The order help screen, and several other screens that share its helpers, refer to shared utility classes and response models by one- or two-letter names such as g1, t, d0 and b0. Reading the visibility logic for the help rows or the RTO escalation parsing means looking up what each letter stands for. These shared classes should have descriptive names, and every screen that uses them should refer to them by those names, so the code can be read and reviewed without guessing. Screen behaviour must not change at all.

The help fragment uses four imported types with opaque names. g1 toggles views: T shows one and B hides it. Calls to it decide whether the delivery dispute rows (binding.w, c, o) appear, which separators (n, i, s) appear, and whether binding.q and binding.r appear. t.h returns the screen height, which sets the top margin of binding.f to height divided by 2.5. d0.a builds the navigation options passed to ViewUtils.navigateWithOptions when returning to orders with orderDetailFromHome. b0 is the class Gson parses the RTO escalation status body into. Nothing is broken. The cost is that every reader has to look each of these up.

I plan to rename the classes and leave their members alone. g1 becomes ViewHelper, t becomes AppUtilities, d0 becomes NavOptionsHelper, and b0 becomes RtoEscalationStatusResponse. Method names like T, B, h and a stay as they are for now. Renaming members as well would touch far more call sites across the project, and it would mix two kinds of change into one review. Renaming only at the class level keeps each call site one token different, which makes it easy to check that the logic is untouched.

These classes are shared, so the rename has to reach every screen that uses them. The GSTIN and Aadhaar verification fragments use t, g1, q, d, v, x2 and y2. The RTO delayed escalation activity uses t, a0, c0, e3 and u0. The related models and adapters in those packages need descriptive names in the same pass, for example EscalationHistoryItem, KycButtonConfig and RtoEscalationHistoryAdapter. Otherwise some files will compile against the new names and others against the old ones. Nested references such as e3.a and e3.b also have to follow the outer class when it becomes RtoEscalationHistoryAdapter. I should search the whole project for any remaining reference to the old names, including XML layouts and any reflection or ProGuard/R8 keep rules, because a missed keep rule could break things only in release builds.

The fragment's behaviour must stay exactly the same. The delivery dispute condition still requires deliveryDisputeEnabled and a statusCode of 7 or 16. The separator conditions are unchanged. Binding.s is still hidden through ViewUtils.hideView rather than the view helper, and binding.q is still shown through ViewUtils.showView. That mix already exists and this rename does not touch it. The margin calculation and the cast to Activity are unchanged as well.

The one place where a rename could change runtime behaviour is Gson. Gson maps JSON keys to field names, not to the class name, so renaming b0 should be harmless. However, if the project's shrinker rules keep or rename model fields based on class name patterns, the new name might fall outside a keep rule. If that happens, parsing would quietly produce empty fields. A null or empty body still falls back to an empty string and then to null, and any exception is still caught and ignored. That means a regression here would not crash the app. It would show up only as the RTO row staying hidden, so I need to check the keep configuration.

For verification, a compile of the whole project is the main check that no reference was missed. Beyond that, I want a test that parses a sample RTO escalation status body into RtoEscalationStatusResponse and confirms the same fields are filled as before. I also want a check of the help screen's row visibility for status 7 and 16 with the flag on and off, and for the rtoEscalate and rtoReEscalate combinations. Both should run against a release-style shrunk build as well as a debug build.